Several views carry casts that add nothing. Examples are (GLView) on findViewById results being stored into GLView fields, and (XTextElement) when reading mSuffix. They clutter the code and raise lint warnings. The wanted result is that these redundant casts are gone and behaviour stays the same.

In XScreenTextDeCor, mFeatureLayout[0..2] receive findViewById results cast to GLView. The battery decor and ActionSelectedView assign findViewById results cast to GLView into GLView-typed fields or locals in the same way, and the theme-store layout does the same with a (View) cast. That points to findViewById already returning GLView in this GL view hierarchy, which would make the cast an identity conversion. The same pattern appears with glInflater.inflate. The setText call reads mSuffix through an (XTextElement) cast. Since the cast is being dropped, mSuffix is probably declared on the static type of mXelement, or inherited by it, so the cast is redundant there too.

I'm removing only casts whose target matches the value's static type. Narrowing casts such as (GLIndicator) and (GLProgressBarView) actually select a subtype and stay. The edit is purely at compile time, so there is no runtime path to test. The check is that the project still compiles and that lint no longer flags these casts. I'll make the same sweep in the battery decor, ActionSelectedView and the theme-store layout, and probably in other views that use the same idiom.